The type bound to the `listEvents` dependency has changed. It now resolves to an `AuthenticationInterceptor` where it used to be a `SupportRepository`. `DoctorMeetSpecialistPresenterFactory` still declares its `listEventsProvider` as a provider of the old type, so it no longer matches what the component hands it. The factory needs to accept and expose the new type so the dependency graph compiles and the presenter gets the correct object.

Today `DoctorMeetSpecialistPresenterFactory` keeps a `Provider<SupportRepository>` in the public field `listEventsProvider`. Its constructor and its static `create` method both take that provider as the fifth of six arguments, after the screen router provider and before the call handle provider. Elsewhere the binding is moving to `AuthenticationInterceptor`. For example, a component's `ToolsProvider` now implements `Provider<AuthenticationInterceptor>` and returns `coreDependencies.listEvents()`. The same switch is being made in the appeal, incoming call, recommendation details and telemed video factories. If this factory stays on `SupportRepository`, wiring it up no longer type-checks.

The fix is to change the generic argument from `SupportRepository` to `AuthenticationInterceptor` on the field, the constructor parameter and the `create` parameter. I want to keep the name `listEventsProvider` and the parameter order unchanged, because `create` forwards its arguments to the constructor positionally. Renaming or reordering would risk crossing the `ScreenRouter` and `CallHandle` providers. I could instead adapt by wrapping the new type, but that would hide the mismatch, and the other factories already take the direct route. I still need to check that the `get` and `newInstance` paths, and `DoctorMeetSpecialistPresenter`'s own constructor parameter, expect `AuthenticationInterceptor`. The import for the new type probably needs adjusting too. A test should build the factory from the component and confirm the presenter receives the interceptor instance supplied by `listEvents()`.